Our message hub and team screens still reach the application class through its misspelled name, YueDongApplcation, under the io.jchat.android package, and import ServerAnswer from the old tool package. These should point at the app's own, correctly spelled application class and its current ServerAnswer location, so the screens keep compiling and behaving as before.

MsgListActivity shows a toast with the server's message when a request fails, calling YueDongApplcation.Toast(Global.getMessageFromJson(json), 0) inside runOnUiThread. It imports that class from io.jchat.android.application and imports ServerAnswer from tool. The application class and ServerAnswer are being moved into the com.sylebex.yuedong tree, and the class name is being fixed to YueDongApplication. Once the old names go away, these references stop compiling.

The fix is only to change the imports to com.sylebex.yuedong.application.YueDongApplication and com.sylebex.yuedong.ntool.ServerAnswer, and to rename the Toast call. Arguments and the UI-thread wrapping stay as they are. Other imports, such as YueDongMsgList, SortConvList and Global, still come from their current packages. ActionListActivity, DynamicListActivity, TeamMemberSelectList, TeamMemberListActivity and TeamEditActivity need the same rename. I should also search for any caller still using the misspelled name. The main test is that the project builds. A failing request in the message list should still show the server's message as a toast.